Across the codebase, logging goes through Logc methods with single-letter names like c, h, k, g and j. Nobody can tell from a call what level it logs at. Call sites should say their level by name (debug, info, error) so logs are easier to read, filter and maintain.

In BloLightDataCallbackImpl, the blood-oxygen callback reads measureStep and compares the new spo2h and hr with the module's stored values. It then logs both with Logc.c before writing the new values back. These are plain diagnostic traces. From the other call sites being converted, Logc.c appears to be the debug level, Logc.h and Logc.k the info level, and Logc.g and Logc.j the error level. So in this file both calls become Logc.debug, and the message text stays the same.

I'm keeping Logc itself as the facade instead of bringing in another logger. That keeps every call site's signature shape, so the rename stays mechanical. The rename has to cover every caller across the project at once, or the build breaks. That includes the overloads that take a Throwable or an extra boolean flag, which still need a look. A test only needs to confirm that everything compiles and that the debug output still prints at the same level as before.